The start-up run stops once the main screen is shown, so nothing exercises push messages. It should also show a backend push arriving the way GCM delivers it, the user tapping the notification, and the screen that opens. That way the notification path can be seen and captured like the other start-up screens.

Right now StartApp builds MainActivity, waits, and snaps start-2-main.png, then stops the stub server in the finally block. I want it to go one step further. A promo message with id 42 gets delivered through a host helper that imitates GCM: it broadcasts RECEIVE with the JSON in "msg" and runs the IntentService the receiver starts. Then I ask the NotificationManager which intent the tagged notification opens. Rather than hard-coding MGONotificationsActivity, I resolve the activity class from the tapped intent's component, so the run reports whatever the app actually opens.

The notification can be missing, and tap returns null in that case. So I print a line that says either "shows no notification" or which class the tap opens, and I take start-3-notification.png only when there is an intent. The separate GCMIntentServiceTest checks the contents: the title and the "$2.99" summary. It also checks that dismiss finishes the screen and that an "info" message shows no notification.